The geometry and geography value classes identify their data type by bare integers passed to DataType.forCode, such as 44 for a line string. These magic numbers are opaque and easy to mistype. Each class's type code should read by name, so readers can verify the mapping and it stays consistent.

Today GeometryLineString calls DataType.forCode(44) in two places: the static parse method passes it to parseAny, and getDataType returns it. The comment says both must agree, and that the cast relies on GeoJson.parse building this class for that code. Nothing ties 44 to "line string" except the reader's memory. The same pattern repeats across the sibling classes, each with its own number: points, multi-points, polygons, multi-polygons and collections, for both geometry and geography.

I want each class to refer to its code by a descriptive name on DataType, so GEOMETRY_LINE_STRING replaces 44. I'd rather not build a per-class map or swap forCode for something else. Keeping forCode and only naming its argument leaves behaviour the same, as long as each named value equals the old literal. The parse and getDataType sites must use the same name so they cannot drift apart. A test should check that every class's getDataType still resolves to the same DataType it did before, and that parsing produces the expected class.